Calls that build connection paths pass bare integers such as 0 and 1 for whether the target is a directory. BrowseValidator calls do the same for selection type and permission. A reader cannot tell what the numbers mean without looking them up, and a wrong value goes unnoticed. These calls should state their intent by name, with no change in behavior.

In this wizard, two calls to ConnectionManager.createConnectionPath pass 1 as the second argument. One builds the UNC path to the project file from device, location and file name. The other builds the load file to copy from. Elsewhere, directory lookups such as those in TDDTGeneratorsUtil pass 0. So 1 means "not a directory" and 0 means "directory", but nothing in the call says so. The named constants ConnectionPath.IS_NOT_DIRECTORY and IS_DIRECTORY exist for this, so I use them rather than a local constant or comment, which would copy the meaning in each file.

Both paths here point at files, so IS_NOT_DIRECTORY is the right choice. I should check that the constant really equals 1 so behavior does not change. The same sweep covers createConnectionPathForUNCPath, createStorableConnectionPath, and the BrowseValidator selection-type and permission arguments in other classes. Some of those files may need a ConnectionPath import. No new test is needed beyond confirming that the existing wizard flow behaves the same.